The item binding classes, including the one for the custom-language list row, reference the view-binding contract and the child lookup helper through unclear names, a_2 and b_2 in package k0. They should use the named androidx view-binding types so readers can tell what each binding implements.

ItemCustomLanguageBinding implements k0.a_2 and finds its children with b_2.a(view, id). It looks up iv_select first, then tv_name, and moves id along before each lookup so the exception names the first view that came back null. When both views are found it casts the root to LinearLayout. Only the names are the problem. a_2 gives no hint that it is the binding contract, and b_2 gives no hint that it is the view lookup helper. So I change the class to implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.a, leaving the lookup order, the id tracking and the root cast as they are.

The other item bindings, such as the contact-edit, dial-market, edit-card and elect-card-edit ones, need the same edit. I would also grep the project for any leftover k0.a_2 or k0.b_2 references. A test should check two things. Binding a layout that has every child should succeed. Binding one that lacks tv_name should throw an exception whose message names tv_name.